The comment in the scan-result handling of MyWifiActivity says networks are passed to "e" and "f", names that mean nothing in the current code. Readers can't tell what happens to known versus newly scanned networks. The comment should describe the actual list behavior in plain terms.

In the scan loop, each scanned `wifiEntity` is logged and recorded in `foundWifiNames`. If its name is already a key in `scannedNetworks`, the stored `WifiEntity` is taken from that map and inserted with `wifiListAdapter.add(0, existingWifi)`. The comment above this branch says such names are "passed to e at index 0" and other names "go through f". Those single letters are unclear and do not match the adapter calls the code actually makes, so the comment misleads more than it helps.

I am only rewording the comment and leaving the logic alone. The new wording says known names are added at index 0 using the stored entity rather than the scanned one, and that other names are appended. The existing comment's mention of a full refresh stays. I still need to check the else branch to confirm it really appends at the end, and confirm the refresh call, before committing to that wording. No behavior changes, so there is nothing new to test.